On the send-microblog screen, choosing the week period right after the fragment opens can crash the app. The week tables are only filled in a short while after loading, so opening the week picker or applying a week period before then reads empty data. Separately, in the list of past items, a result line can show stale punishment text on recycled rows. Both should behave correctly no matter when the user acts.

The fragment posts a delayed Runnable on the main-thread Handler, 300 ms after loadData, to build the week arrays. The comment there admits that weekLabels and the other week arrays stay null until then, yet showDatePicker (for the week periodType) and setWeekPeriod index into them directly, with setWeekPeriod reading weekStartDates, weekEndDates and weekLabelsHtml at selectedWeekIndex. A fast tap therefore hits a null array. I'll guard both entry points so they build the tables themselves when they are still null, using buildWeekTables, the same builder the delayed task probably calls. That is simpler and less risky than restructuring the delayed post. I'll leave the delay in place. The builder then probably runs a second time when the Runnable fires, which I still need to check does no harm. I also need to confirm that it fills every array the two entry points read. The comment changes to describe the new behaviour.

In the list adapter, resultText is shown and filled with the punish_money text when its condition holds, but nothing hides it otherwise. Recycled ViewHolders keep showing the old text. I'll add an else branch that calls ViewUtil.hide on it. Tests should open the week picker and call setWeekPeriod before the delay has passed and expect no crash. They should also check that a recycled row without the condition has its result line hidden.